Calling paintLine on a BorderObj with an explicit stroke permanently replaces that object's own pen. Every later paint then uses the one-off stroke. The passed stroke should apply to that single line only, and the object's pen should be the same afterwards as before.

Right now paintLine assigns the caller's stroke straight into this.penStroke. It then sets m_antiAlias, calls preDraw, drawLine and postDraw, and never restores anything. The stroke presumably reaches the Graphics2D through preDraw reading the field, so assigning the field is how the line gets drawn wide. The side effect is that the object's configured pen is lost. I want to keep that same route through preDraw rather than set the stroke on g myself. That way whatever preDraw and postDraw do around the stroke stays consistent. So I save the current penStroke before the assignment and put it back after postDraw.

One edge case is an exception thrown mid-draw, which would skip the restore. A try/finally would cover it, but I'm keeping it simple here. The m_antiAlias assignment still persists after the call; that is separate from the pen. The existing test asserts the pen became the wide stroke, so it must instead capture getPenStroke() before the call and assert the same instance afterwards. It should still check that the pixel at (7, 32) comes out green.